The app's menu entries open the LPSE procurement portal, the ministry's activity, press release and lamikro pages, and the contact page over plain http. They should open over https instead, both in the intent a menu tap builds and in what the in-app web page finally loads. Separately, the key-value services list adapter crashes if a RecyclerView asks it for a row count before anyone has given it items. An adapter that has not been filled yet should simply show an empty list instead of throwing, so screens can attach it early.

Today every menu tap I care about builds a WebView intent whose "url" extra starts with http: LPSE from the layanan screen, the kegiatan, siaran-pers and lamikro pages from their screens, and the contact entry in FragmentLainnya. The WebView activity loads exactly what it is given, so the page ends up on http too. In CardAdapterMenu, positions 4 and 5 both hard-code the contact address with http. The other URLs are probably defined in the other menu adapters or screen setup, and those still need a look so every one moves to https at once; the test will catch any I miss.

CardAdapterLayanan declares its items list without initialising it, and no constructor sets it, so its getItemCount dereferences null as soon as the adapter is attached and measured before being filled. Its own class comment warns about this. Rather than making every caller remember to assign items first, or guarding getItemCount with a null check, I initialise the field to an empty ArrayList. That keeps the existing assignment-based filling working, removes the ordering trap, and means an unfilled adapter naturally reports zero rows. I'll rewrite the class comment so it describes the new behaviour instead of the old warning.

Edge cases: the contact entry appears at two positions in CardAdapterMenu, and both need the change even though the test only taps one through FragmentLainnya. Code that replaces the whole list by assigning items still works; code that appends to it now appends to a real list instead of failing.

In MenuScreensTest I update each expected URL to https, including the last-loaded URL on the WebView shadow, which confirms the scheme survives all the way into the page load, not just the intent. Then I add a check that a fresh CardAdapterLayanan set on a RecyclerView built on that page, with nothing filled in, shows zero rows. That pins down the empty-by-default behaviour: before my fix this very setup would throw.